The profile tests are fragile and do more than they need to. The photo test runs under native graphics just to download the served image and check that it is 40 by 40, and that check depends on the stub's resizing and on a network fetch of the "2x" URL. The wizard test has to reset the filter maps itself, so it breaks if run after a test that leaves them filled. I want the photo test to check only that the crop is asked for as a square and that the new photo is saved and shown, and the filter maps to start empty in every test.

Right now chosenPhotoIsCroppedSquareUploadedAndShown is annotated with GraphicsMode NATIVE. After the crop round-trip it builds a URL with ImageUtilities.formUrl from the user's image base URL plus "2x" and the file name. It opens that URL, decodes the stream with BitmapFactory, and asserts a width and height of 40. So the "square" part of the test's name is checked only at the far end, after the stub has stored and served the image. That means native graphics, real decoding and a network read in a unit test, for a property that belongs to the request we make. wizardNeedsCompletedPagesAndSavesTheWholeProfileWithIds starts by putting new empty TreeMaps into DataHolder's speciality, super-speciality and country filter maps, because the shared setup in AppTestSupport does not.

The square requirement is our side's responsibility: the crop intent we send to CropImage asks for a 1:1 aspect. I will check that directly, asserting that the "aspectX" and "aspectY" int extras on the crop intent are both 1, using 0 as the default so a missing extra fails. Then I keep the parts that matter end to end. The user's imageFileName changes, the backend's record matches it, and profile_image gets a drawable. The served-image download goes away, and with it the GraphicsMode annotation, BitmapFactory, InputStream, URL and the ImageUtilities import. Once nothing decodes pixels, the native mode is probably not needed. I considered keeping the decode under native mode, but it tests the stub and the cropper library more than our code.

For the filter maps, the right place is the base class. AppTestSupport's setup will reset all three maps to empty TreeMaps, and lastSearchTotalCount to 0, next to the other DataHolder resets. Every test then starts clean, and the wizard test can drop its own three lines along with the PhyFilter and TreeMap imports.

The teardown there also needs to get stricter. A background AsyncTask that is still running when backend.stop() happens could report against a dead backend or leak into the next test. stopBackend will first drain the serial and pooled AsyncTask executors, with a time limit, and idle the main looper. The property clearing and the backend stop go in a finally block so they run even if draining fails. This matters for the photo test, whose upload runs in the background.

What the test should pin down: the crop intent targets CropImage with a 1:1 aspect, the uploaded name reaches both the backend and the logged-in user, and the view shows an image. The wizard test should pass with no local setup, which relies on the base-class reset.